In the G2M address selection sheet, picking a different delivery address closes the sheet and hands the item to the caller, but the new choice is not looked up or saved first. The chosen address should be stored before the caller reacts, so later screens and sessions use it.

Today the click listener on `AddressSelectionAdapter` calls `dismiss()` first and then invokes `selectionCallback` with the tapped `G2MAddressItemWithCompany`. Nothing in that path looks up or persists a changed choice. Because the sheet is dismissed first, the fragment is probably already detached when anything afterwards needs its context, preferences or backend, so I can't just add a save after the callback. The order has to become: look up and save a changed choice, run `selectionCallback`, and only then dismiss. I'm routing the click through the shared `DispatchFunction` with code 13 and the sheet as receiver, rather than writing more inline logic in the lambda. What code 13 does inside the dispatcher still needs a check. The unchecked cast to the listener's function type needs a suppression.

Edge cases: tapping the address that is already selected should probably skip the lookup and still call back and dismiss. A failed lookup must not leave the sheet stuck open. A G2M job test, with `SELECTED_DELIVERY_ADDRESS` reset between tests, should check three things: after picking a new address, the stored preference holds it, the caller sees it, and the sheet is gone.